The favourites grid no longer compiles cleanly against its fragment. The fragment now checks the adapter's edit state with a boolean-style `is…` accessor and uses the list adapter's current item API, but the adapter still exposes `getEditMode()`. The payload key constants are also named inconsistently with how they are used. I want the adapter's edit-state accessor and payload key names brought in line with the fragment so the screen builds again. Edit-mode toggling and selection must keep updating only the select icon, exactly as they do now.

The adapter keeps an `editMode` flag behind `getEditMode()`. It defines three static string payload keys: "openEdit", "closedEdit" and "select_status". In the payload rebind path it loops over the payloads as strings. It shows `ivSelect` for the open key, hides it for the closed key, and handles the select key, where a null item returns early and skips any later payloads. The fragment's click handler already calls `isEditMode()`, and the adapter has nothing by that name. So the accessor needs renaming to the Java boolean getter convention. Adding a second alias would leave two names for one flag.

I'm renaming the open-edit key to `PAYLOAD_EDIT_MODE` and the select key to `PAYLOAD_SELECTED`, but keeping their string values "openEdit" and "select_status". Any place that posts the literal strings still matches in the `equals` checks. `PAYLOAD_CLOSED_EDIT` stays as it is. Every caller that refers to the old constant names or to `getEditMode()` has to move over. The fragment probably sends these payloads when toggling edit mode and selection, and that still needs a look. I'm not touching the early return in the select branch. Reordering payload handling is a separate question.

While I'm in the cover-loading code, I'll give `MultiTransformation` its diamond type. With a single `CenterCrop` it infers the bitmap type and drops the raw-type warning, and the Glide call chain is otherwise unchanged. A test should pin down three things. Entering and leaving edit mode toggles `ivSelect` visibility without reloading the cover. A selection payload still routes to the select branch. `isEditMode()` reports the flag that the fragment relies on to ignore item taps while editing.